The duplicate-scan screen and the code around it are hard to read and easy to misread. A private helper that appends both camera and non-camera groups names its argument as if it only ever handled camera groups. Locals and parameters carry vague names like `s`, `objects`, `al`, `res` and `item`. There is an unused field and a leftover variable, and the grid's span lookup tests a bare `0` for headers. Nearby classes have the same problems, including two identically bodied move-to-vault helpers where one is misleadingly called "delete". I want names that say what the values are, with no change in behaviour.

Today `DuplicateScanActivity` rebuilds its list by splitting each group's paths into a camera part and the rest. A path counts as camera when its lowercased form contains "dcim" or "camera". Each part is sorted oldest first, and the camera part comes before the rest. A group goes into `cameraGroups` if it has any camera path and into `nonCameraGroups` otherwise, and each map is then handed to `addGroups`. The logic is fine. The problem is the vocabulary. `addGroups` calls its parameter `cameraGroups` even though it also receives the non-camera map. The loop works on `objects`, `camera` and a reused `s`. Both branches assign `camera` into a `cameraFiles` variable declared far above and used nowhere else. The `className` field is never read. The handler names the status string `res` and the received duplicate group `item`. `onOpenGroup` takes `al`.

I want to rename rather than restructure. The loop could be rewritten with streams or a partitioning helper, and the `isCamera` flag could be replaced by checking whether the camera list is non-empty. That would make this change harder to verify as behaviour-neutral. So I keep the flag, the copy into a new `ArrayList` before sorting, and the `removeAll` step, and change only names. The new names are `paths`, `cameraPaths`, `path`, `status`, `group`, `files`, and `groups` in `addGroups`. I drop `cameraFiles` and put `cameraPaths` directly into whichever map applies. I also delete the unused `className`.

The one edit that is not just a rename is the span lookup. It compares `adapter.getItemViewType(i)` with a literal `0` to decide that headers span 3 columns. I'd rather compare against the header type constant on `ListItem`. Before relying on it, I need to check that `ListItem.TYPE_HEADER` exists and has the value the adapter actually returns for headers. Otherwise headers would quietly collapse to one column.

The same cleanup applies elsewhere. `DuplicateActionListener.onOpenGroup` gets the `files` parameter name so the interface matches its implementations; parameter names don't affect overriding. In `ImageDetailActivity` the field `groupPosition` really holds a group name, so it becomes `groupName`. The intent extra key "group_position" must stay the same, because both sides read and write it. `length` there becomes `sizeMb`. In `ScanTask`, `s` becomes `galleryPackage` and `temp` becomes `excludedDir`. That also changes the log text, which is harmless. In `RecoverTask`, `f`, `nf` and `nf2` become `source`, `cameraDir` and `target`, and `buildFileName` returns its formatted string directly. In `AllRecoveredFilesActivity`, the snackbar action calls `startDeleteFiles`, whose body is identical to `startMoveToVault`. I point the action at `startMoveToVault` and remove the duplicate, so it no longer looks like the action deletes files.

Edge cases to keep: a key whose list is null or empty still gets a header in `addGroups`. `removeAll` still drops every duplicate of a camera path from the rest. The handler still copies `Arrays.asList` into an `ArrayList`, because later code calls `clear` and `addAll` on those lists. `getQuantityString` still reads `DuplicateScanTask.duplicateCount`.

A test should pin the ordering: camera groups before non-camera groups, and inside a group camera paths oldest first, followed by the remaining paths oldest first. It should also cover the case-insensitive "dcim"/"camera" match and that no camera path repeats in the non-camera part. Another check is that a header position gets span 3 and a file gets 1. On the detail screen, the "group_position" extra should round-trip unchanged. Finally, the snackbar action should still start the move-to-vault task.